The personal photo block still takes its colors from AppTheme, while the rest of the app's composables are moving to PromTheme for colors. Three colors here should come from PromTheme instead: the surface fill and the border of the circular delete button, and the surface color of the initials text. The goal is for this block to use the same palette as the screens around it, so that any later divergence between the two themes does not leave it looking out of place.

Today the block reads its theme through a local `theme` (AppTheme.INSTANCE) and `themeStable` (AppTheme.$stable). The delete button passes `theme.getColors(...).getSurface()` as the container color to rA5.a, and `getNeutral().getBorder()` into the 1 dp border built by xw.a. The initials Text takes `theme.getColors(...).getSurface()` as its color. Other composables are already switching their color lookups to PromTheme.INSTANCE.getColors, and this block needs to match.

I'll swap just those three color lookups to PromTheme.INSTANCE.getColors and leave everything else alone. The typography call for the initials, `theme.getTypography(...).getAvatarInitials()`, stays on AppTheme. Colors are the only part being moved, and PromTheme probably doesn't offer an avatar-initials style. I'll keep passing `themeStable` as the second argument, the same way OrderContentBlockKt does. SelectWishlistItemKt passes PromTheme.$stable instead, so I should confirm the two values agree before relying on this. The local `theme` is still needed for typography, so it stays. The composer group calls (startReplaceGroup, endReplaceGroup, endNode) and their balancing don't change.

A plain value swap keeps the change small. The other option, repointing the `theme` variable at PromTheme, would also move typography, and that isn't wanted here. As a test, a screenshot or semantics check should confirm that the delete button's fill and border and the initials' text color match PromTheme's surface and neutral-border values. The initials typography should stay unchanged.